Every IR remote screen carries its own private copy of the check for whether ConsumerIrManager.transmit expects carrier-cycle counts (API 19 releases before 4.4.3) or microseconds. The copies have already started to drift: one screen names it differently and structures it differently. I want a single shared rule that all remotes use, so a fix to the version check lands everywhere at once.

Each fragment's pattern builder (IrRemoteFragment2 here, plus IrRemoteFragment3, IrRemoteFragment5, TvRemoteFragment and HyundaiRemoteFragment) asks a private static takesCycleCounts() first. That method returns false unless SDK_INT is 19. It then splits Build.VERSION.RELEASE on dots and treats a release with fewer than three parts, such as "4.4", as before 4.4.3. It strips anything after the patch digits, so "4.4.2_r1" counts as 2. An unparseable patch also counts as cycle counts. Hyundai's usesRawIrCounts does the same through different code. I'll move this logic verbatim into one public final utility class with a private constructor. Each call site calls it there, and the local copies are deleted. I'm keeping the exact conditions so that no device changes behaviour. Merging the rest of each builder, such as the ×26 branch and its HTC handling, would be a larger change. Those branches also differ between files, so I'm leaving them alone.

Every fragment needs the import. The Build import stays because the HTC and SDK branches still use it. The other remotes not listed still need a look for further copies. A unit test should cover SDK 19 with "4.4", "4.4.2_r1", "4.4.3" and a non-numeric patch, and check that SDK 21 returns false.